The parameter null-checks in the permission callback and in many similar callback classes call an opaque helper, `k_2.e` from `t.w.c`. Its name says nothing about what it does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at once that they are non-null assertions.

In `PermissionCallback`, the result handler takes the captured `VideoEffectTeltaLioActivity` and passes it to `k_2.e(this$0, "this$0")` before calling `finish()`. The same two-argument call, an object plus a label string such as "this$0", "$tmp0" or "$context", comes right before the first use of a captured reference in many callbacks. That pattern points to a not-null parameter assertion, which is probably what `k_2.e` is. The name hides that, and it ties each file to `t.w.c`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I'm not adding a local wrapper, because the standard call already says what it does.

Behaviour should stay as it is. `finish()` still runs whether or not the permission was granted, and the `AppMethodBeat` bracketing is untouched. One thing still needs a look: whether `k_2.e` throws the same exception type and message on null as `checkNotNullParameter`. A test should confirm that a null capture still fails at the check and that a non-null one still finishes the activity. Every other file that imports `t.w.c.k_2` needs the same edit, though `k_2` may have to stay if it is used elsewhere.